Loading the session list is being moved out of the view model into its own action, and that code no longer matches the app state or the view-model helpers it calls. Several state fields have been renamed, and "more pages available" is now expressed as "list is complete". The retry helper's parameters have new names. The notification target is now a plain property. The load flow needs to build and behave exactly as before. Recovery also needs a simple yes/no check: is the current instance's workspace verified for this round, so the list can refresh in place?

LoadSessionsAction holds one round of the session-list request: the generation, the auth snapshot, the instance, the selection and the previous list. Today it writes sessionListLoading, sessionListRefreshing, sessionListMessage, sessionsHasMore and workspaceRestoreHint into AppState. It clears the notification target through setNotificationTarget. It registers a retry with recoverRead using the arguments key, requestKey, throwable and isCurrent. loadSessionsBlock now constructs the action and invokes it with the coroutine scope, then runs LoadSessionsFinish for cleanup. The action has to line up with the state and view-model surface as it stands now.

Most of this work is a rename, and I want the meaning to stay put. sessionListLoading becomes loadingSessions, sessionListRefreshing becomes listRefreshing, sessionListMessage becomes sessionListStatusError, and workspaceRestoreHint becomes notice. The one field that needs care is sessionsHasMore = false. The new field is sessionsComplete, so the matching value is sessionsComplete = true, both when loading starts and when the final list lands. If I carried the false across literally, the list would claim it has more pages. The error-message rule stays as it is: empty for transient failures, otherwise the throwable's message or "读取会话失败". The two empty-list notices, "暂无会话" and "旧会话已清空", stay as they are too.

AppViewModel now exposes notificationTarget as an internal Pair<Int, String>?. So where a full load finds no session matching the pending target, I assign instance.id to "" directly instead of calling a setter. The condition is unchanged: only when refreshFlag is false and no session in the list has the target's id. A refresh keeps the target. For recoverRead I pass lane = "sessions", token = gen.toString(), error = throwable, and an eligible lambda. That lambda keeps the existing check that the generation still matches and the auth identity is current, and the retry body is still loadSessions(refreshOnly = true). Named arguments break loudly if I get a parameter name wrong, which is why I'm writing them out rather than switching to positional arguments.

Recovery needs a way to ask whether the instance workspace for a given generation is verified. workspaceJob already does the reading. It takes a flag, the view model, a settings snapshot, the instance, the generation, two mutable holders and the session generation, and it probably reports its results through those holders rather than a return value; I still need to confirm that in workspaceJob itself. I'd rather wrap it in a small suspend extension than copy its logic. The wrapper passes false for the flag, a BooleanRef for verification, and an ObjectRef<List<Session>> that starts as an empty list so it is never null. It returns only the boolean. Getting these holder types from kotlin.jvm.internal.Ref is unusual, but they match what workspaceJob expects. Discarding the pages is deliberate, because the caller only needs the yes/no answer.

The generation checks are the edge cases to watch. Every updateState in the action after the initial loading update must still compare gen with generation.instance, so a late response from an older round cannot overwrite newer state. In the failure branch, the identity check must also run before the loading and refreshing flags are cleared. Other callers and the UI that read the old field names will need the same renames. That probably covers the workbench screens and anything that observes sessionsHasMore. I'll look for every remaining reference.

Tests should pin down the following. sessionsComplete is true after both a full load and a refresh. loadingSessions and listRefreshing both end false on success and on non-transient failure, and the status error is empty for transient failures. A stale generation leaves state untouched. A full load without the target session clears notificationTarget to the instance id paired with "", while a refresh keeps it. recoverRead receives lane "sessions" and the generation as its token. The recovery check returns whatever workspaceJob leaves in its verified holder.